The example runner that plays Unity's part can grant permissions and install share apps, but it cannot stand for a device where a permission was denied once. Now that the SNS plugin asks again when the system wants a rationale, the runner should be able to reproduce that state, so the re-request can be watched end to end.

UnityExample.run opens the activity with the permissions from -Dgrant and the apps from -Dapps, then makes each call from -Dcalls and prints what Unity received, what was logged and what is on screen. Nothing in it can set the "denied before" state. That state is what drives ActivityCompat.shouldShowRequestPermissionRationale, and it is the branch in SNSModule that now calls requestPermissions again. Without it the runner can only show the first-time request or the already-granted path.

I'll add a -Ddenied property, with the same comma-separated short names as grant. For each name I'll prefix "android.permission." and call setShouldShowRequestPermissionRationale(..., true) on the activity's package manager shadow, the same thing SNSModuleTest does. This happens after the activity opens and before logsSeen is recorded, so the first call already sees the state. If the property is missing, list should probably return nothing, so current runs stay as they are. The class comment needs to explain the new property next to grant and apps. The runner asserts nothing itself. The pinning is in SNSModuleTest, which checks that a second, distinct request goes out with code 591.